Our test tap helper clicks views that a user could not click. It checks that a view is shown, has a size and has its centre in the window, but not whether the view is enabled. A test can therefore pass by tapping a disabled button, such as a Confirm button that should stay inactive until a date is picked. The helper should refuse disabled views as well.

AppSession.tap scrolls the view into sight and works out its centre from its on-screen location. It throws an AssertionError unless the view is shown, has non-zero width and height, has a global visible rect that contains the centre, and has a centre inside the root window. It then clicks. A disabled view passes every one of these checks, so a tap lands even where a real finger would do nothing. I add !view.isEnabled() to the same guard rather than writing a separate check, so that every caller gets the rule. I also put the enabled state into the failure message next to "shown", so a failing test says why.

This probably breaks tests that set up state through setters and then tap a button that only enables after user input. SuspensionsTest.pick is one of them: it called setStartSelected and setEndSelected on DatePeriodView and then tapped btn_confirm. It now has to tap the day cells, scrolling to each day and finding the matching holder. A test should show that tapping a disabled view fails, and that confirming after real day taps still finishes the picker or shows the error.